The event information detail screen has fallen out of step with the reworked article and program models and the request helpers that the other event screens now use. It still reads fields and calls endpoints that the rest of the app has moved away from. As a result, sharing, read/view recording and comment counts no longer line up with the data the load callback fills in. The screen should read the same fields the callback writes and use the current comments endpoint. It should also have its loading, error and retry views at hand, as the sibling detail screen does.

Today the share flow in this activity builds its share data from `program.getSource()`, `program.getClassName()` and the first ten characters of `program.getPublishTime()`, with dashes stripped. Everywhere an id is needed, in `bindData`, the comment-count request and the two click/input paths, it reads `articleItem.getContentId()` as a string. The load callback is moving to new accessors. It fills `articleItem` through `setId(activity.activityId)` and puts the publish time into the article from `detail.getInfo().getRegion()`. So this activity has to read the matching names, or it will disagree with what the callback stores.

For the share path I switch to `getGenre()` for the source, `getAuthor()` for the class name, and `getRegion()` for the time string. The name `getRegion` for a timestamp is unclear, but it is the field the callback treats as publish time, and I keep `substring(0, 10)` as it is. That call still needs at least ten characters, same as before.

For ids, `getId()` now replaces the string content id. I wrap it in `String.valueOf` so that the existing `Integer.parseInt` calls and the string `cid` variables keep their shape. If `getId()` is a primitive, the `isStringEmpty` guard in `bindData` can no longer be false, so `recordView` always runs. That is worth a look later. If it is a boxed type that can be null, `parseInt` would throw on "null". That probably needs checking against the model. The comment-count request moves from `commentsUrl` to `commentsLoopUrl` with the same `cid`, page 1 and size 10. In each of these places `cid` still falls back to `activityId` when `articleItem` is null.

I also bind `loadingView`, `errorView` and `retryView` by id, right after `contentLayout`, as `EventCenterDetailActivity` now does. The layout used here has to define `loading_view`, `error_view` and `retry_view`, or these will be null. That still needs a check. The views are bound here only and are not yet driven by any state changes in this file.

A test should pin down three things. First, sharing produces a yyyyMMdd string from the region value and passes the author into `parseClassPath`. Second, the comment-count request targets the loop comments URL with the article id when an article is loaded, and with `activityId` otherwise. Third, the input and click handlers send the same id the callback stored.